Several Robolectric tests each declare their own no-op EMCallBack just to call the IM login, and some keep their own login and polling helpers. In MainTest the logout-from-settings test has an anonymous EMCallBack with three empty methods inline. That boilerplate should go, and the tests should use one shared no-op callback so the IM test setup lives in a single place.

In MainTest, logoutFromSettingsGoesToTheEntranceWithTheUserDataCleared logs in as "10003" by passing an inline anonymous EMCallBack whose onSuccess, onError and onProgress all do nothing. IMUtilTest and UnreadUtilTest each keep a private static NONE with the same shape. The copies don't differ, they only add noise. The chat test helper ChatKit already holds shared IM helpers such as idle, so I'm putting one public no-op callback there as ChatKit.NONE. Every test passes that instead of building its own.

In MainTest this means the anonymous class becomes ChatKit.NONE. The com.easemob.EMCallBack import is dropped and ChatKit is imported. The login call, its first two arguments and the assertion that User.loadFunId() is "S2013002" stay as they are, so the test still checks the same thing. ChatKit.NONE has to be public static and must keep all three methods empty, because a callback that reacts would change timing or behaviour. Other suites get trimmed to use ChatKit helpers, for example ChatKit.imLogin and ChatKit.clear in IMUtilTest. MainTest needs nothing beyond the callback. Passing here means the logout test still compiles and behaves the same.